In the EN13508 report code, the lambdas that collect video IDs and title-information video IDs name their parameter `obj`, which says nothing about what each element is. Rename them to describe the element, so the section-video counting logic is easier to read and maintain. Behaviour must not change.

In the method on `EN13508Biz`, `allVideoIdList` is built by mapping `videoList` through a lambda whose parameter is `obj: Video`. `includeVideoIdList` is built the same way from `titleInformationList`, with a parameter `obj: TitleInformation`. The generic `obj` tells a reader nothing that the type annotation does not, and having the same name in two adjacent lambdas that handle different types makes them easy to confuse. Both lists then feed `countActiveSectionVideos`. I rename the parameters to `video` and `titleInformation`.

I keep the explicit type annotations rather than switching to `it` or method references like `Video::id`. The annotations document the element types, and this way the change stays a pure rename with the same shape. Nothing else references these lambda parameters, so no other code has to change. The mapped values and the arguments to `countActiveSectionVideos` stay the same. No new test is needed, though any existing tests of the report's video counting should still pass.